The assign-worker screen's wrapper activity still overrides its hook methods under the old names (reloadWorkers, reloadShifts, onAuthResponse, onUserAuthorized, showMessage, reloadInteractions, setLoading, hideProgress, refreshList). The base-class callback contract shared by the worker, invite, replacement and opportunity activities now uses one set of lifecycle- and auth-style names. Because of this mismatch, the screen either fails to compile against its base or its hooks no longer run. Each hook should be renamed to match the shared contract. Every hook must keep exactly the same threading and error-reporting behaviour it has today.

Right now OSSAssignWorkerActivity_ overrides nine hooks from AssignWorkerBaseActivity, and each one only decides where super runs. Most of them wrap the super call in a TaskRunner.BackgroundTask passed to TaskRunner.execute. Inside that task, any Throwable is caught and handed to the thread's default uncaught-exception handler. setLoading does something different: it posts the super call to MainThreadExecutor. onUserAuthorized does not call super at all and hands the user and response to UserAuthRunnable on the main thread.

The base class and its sibling activities are moving to a common callback vocabulary. The invite, find-replacement and opportunity wrappers are being renamed to onBackgrounded, onForeground, onAuthSuccess, onUserAuthenticated, showAlert and updateState. This class has to follow, because every method carries @Override and all but onUserAuthorized call the superclass method by name. Once the base names change, the old overrides stop compiling. If the old methods were kept in the base, the overrides would quietly stop being the ones the framework calls. The new mapping is: reloadWorkers becomes onBackgrounded, reloadShifts becomes onForeground, onAuthResponse becomes onAuthSuccess, onUserAuthorized becomes onUserAuthenticated, showMessage becomes showAlert, reloadInteractions becomes onForegrounded, setLoading becomes updateState, hideProgress becomes onBackgroundStart, and refreshList becomes onBackgroundStop.

I could leave the old names in the base as deprecated aliases that delegate to the new ones, so this class would need no change. I'd rather not. Wrappers would then override one name while callers invoke the other, and the background dispatch would be bypassed or run twice. A straight rename keeps a single entry point per hook. The rename also leaves each body alone, so the execution context does not change. Every method that runs on TaskRunner now still runs there, updateState still posts to the main thread, and onUserAuthenticated still posts UserAuthRunnable with the same arguments.

I need to be careful with names that are close to each other. onForeground and onForegrounded are both hooks here, as are onBackgrounded, onBackgroundStart and onBackgroundStop. Swapping any two would compile but attach the wrong behaviour to a lifecycle event, so I'll check each pair against the old name it replaces. UserAuthRunnable probably calls back into the activity to reach super's authorization handler. OpportunityActivity_ now does this through a static helper that goes through a private method calling super.onUserAuthenticated. I still need to check whether the assign-worker runnable refers to onUserAuthorized or to a helper on this class, because that path also has to point at the new name.

Beyond this file, any caller of the old names needs updating. That probably includes adapters, listeners or event handlers that call reloadWorkers, refreshList or showMessage directly, along with the base class itself. The remaining sibling wrappers being renamed in parallel should end up with identical names, so the contract stays uniform. Unrelated members of this class stay as they are, such as the activityHelper MultiTypeHandler field.

Tests should pin down behaviour per hook rather than per name. Each renamed background hook must reach the matching superclass method on a TaskRunner task and not on the calling thread. An exception thrown from super must reach the default uncaught-exception handler and not be swallowed. updateState must post to the main thread and pass state and pause through unchanged. onUserAuthenticated must post a runnable carrying the same response and user. A compile-level check that every hook still overrides a base method would catch any name that drifts out of sync later.